The bookmark and history list screens reload their rows about once a second in a background thread. That reload seems to touch the list off the UI thread, and it keeps running after the screen is closed. Both problems affect the double-browser screens, double_history_display and multiplebrowser_bookmarks. They probably affect the triple, quad and hexa lists too. What I want: a row saved while a screen is open appears in the list, the list changes only on the UI thread, and the reload stops once the screen is destroyed.

Each list screen probably starts its own thread that repeatedly rereads its table from mydatabase_dualbrowser and refreshes the ListView adapter. Nothing seems to stop that thread when the activity goes away. I still need to read each screen to confirm how its loop ends and where it swaps the adapter. The fix in each screen is to do the database read in the loop, post the adapter update to the main thread, and end the loop when the activity is destroyed. A per-screen flag checked by the loop and cleared in onDestroy, or an interrupt, fits that. Handing the work to some external scheduler would not fit, because each screen already owns its thread. The same pattern recurs across the double, triple, quad and hexa screens, so they all need the change.

For the double browser I am writing one test that runs the shared BrowserScreens helper against both screens, R.id.listview_bottomweb on each. For double_history_display the test saves a row with saveBookmarks. For multiplebrowser_bookmarks it uses incognitodual_Bookmarks. The helper finds the new thread whose enclosing class is the screen. It checks that the row count stays at the old value until the main looper is idled, then that exactly one row appears. Then it destroys the screen and joins the thread. The test has to pin down three things: the row shows up, the list changes nowhere but the UI thread, and the thread actually ends after destroy.